Code that sets up Branch sessions today has to call a static helper on the concrete Branch wrapper and reach into its fields for the context and initialisation state. That makes it impossible to substitute a fake wrapper in tests. Callers should get all of this through the wrapper interface instead, so the wrapper can be mocked.

Right now `BranchWrapper.createInitSessionBuilder(Uri, InitSessionListener)` is static. It builds a session from `Branch.sessionBuilder(null)` and wraps the caller's listener so that Branch's result reaches it as an error message string plus the JSON payload. Because the method is static, any caller is tied to the concrete class. The `initialised` flag and `context` also sit on the class and are not part of `IBranchWrapper`. My plan is to declare `isInitialised`, `context` and `createInitSessionBuilder` on the Kotlin interface and have the Java class override them. That way a stub wrapper can return its own builder. The other route would be a separate builder factory, but the wrapper already owns the context and the initialised state, so keeping everything on it is simpler.

The Kotlin `val context: Context` is non-null, so the getter needs `@NonNull`. The Kotlin properties map to `isInitialised()` and `getContext()` in Java. Every call site that uses the static form has to move to an instance, and any other implementers of `IBranchWrapper` probably need the new members as well. A test should check that a mocked wrapper's builder is used, and that the wrapped listener forwards the error message and JSON unchanged.